The CameraSettings constructor names its SharedPreferences parameter mPreferences. The "m" prefix is the convention for member fields, so inside the constructor a reader cannot tell whether each getInt/getBoolean/getString call reads from the argument or from a stored field. The javadoc @param tag carries the same misleading name. I want the parameter and its javadoc to use a plain parameter-style name, so the constructor clearly loads settings from the instance passed in. This is a readability cleanup only. The loaded values, their defaults and the failure behaviour must stay exactly as they are.

Today the constructor takes a SharedPreferences called mPreferences. It reads every setting from it: camera mode, flip, fly control mode and its non-zero companion, flash, timer, video resolution (stored as a string and parsed with Integer.parseInt), auto record, beast mode, and manual mode (which defaults to defaultManualMode). The prefix marks mPreferences as a field, but it is only an argument. Someone skimming the class could think the constructor depends on state set somewhere else, or could look for a field with that name.

I'll rename the parameter to preferences, update each use inside the constructor, and change the @param tag to match. I considered leaving the name and adding a comment. That still leaves two naming conventions fighting each other in the same class, and a rename costs less. I also considered storing the instance in a real mPreferences field so the name becomes accurate. That would change the object's state and lifetime, which is not what I want. The constructor only needs to read values once, and nothing here shows that a stored reference is used later. Whether some other method in the class expects an mPreferences field is something I still need to check before I'm sure nothing collides.

No behaviour changes. The keys and defaults stay the same: 0, true, 1, 1, 2, 0, the string "6", true, false and defaultManualMode. The ClassCastException on a key stored with the wrong type and the NumberFormatException on a non-numeric video resolution still happen as before, and the existing comments that describe them remain accurate. Java parameter names are not part of the call signature, so callers don't need to change. I need to make sure I replace every occurrence. A leftover mPreferences reference would either fail to compile or, if a field with that name exists, quietly read from the wrong source.

No new test is strictly required. Still, a test worth having would build CameraSettings from an empty preferences instance and assert each default, then from a populated instance and assert each stored value, including a stored video resolution string. That pins down that every read still uses the argument.